Tests that register a user through the shared test helper get back only the session token. A test now needs that new user's own referral code, so it can register a second user under them and check group drill-down. The helper should expose the user's registration details as well.

Today `register` posts to the register path and then to the verify path with the OTP the fake server recorded. It parses the reply's `data` string into a JSON object and returns only its `token`. Everything else in that object is thrown away, including `details` and, inside it, `referral_code`. A group-drill-down test needs to register Rudolph under Santa, then Dasher under Rudolph, and for that it needs Rudolph's code.

I'll return the whole parsed `data` object instead of adding a second helper, so there's one registration path and callers pick the field they need. I'll update the Javadoc to say it returns the token and details. Callers that use the token, like `ReplyRulesTest`, now call `.getString("token")`. Callers that ignore the return value are unaffected. I should grep the other test classes for uses of the old `String` return type. A test should register a chain of two users and confirm the second appears in the first's group.